The track list adapter and the activities around it are cluttered with redundant view casts and defensive null checks that make the view-binding code hard to read and trigger lint warnings. Simplify it so it reads cleanly, with no change in behaviour.

In the adapter's getView path for a fresh row, each `LoadTrackContainer` field is set through an explicit `(TextView)` or `(ImageView)` cast wrapped in a `row == null ? null : ...` ternary, and `setTag` is guarded by `if (row != null)`. `row` is probably set from a layout inflate just before this block, which does not hand back null, so these guards probably never take effect. The casts are also redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form needs a compile SDK of 26 or later, which I still need to confirm. I am going with plain typed assignments, the same style used in `LoadTrack` and `Options`.

The one real edge case is a null `row`. Before, it quietly left the holder fields null and skipped the tag. Now it fails straight away with an exception, which is easier to diagnose. I'll check that nothing upstream can hand back null. A test should confirm that a newly created row gets a holder whose primary, secondary, removeBar and changeBar are non-null and set as its tag. It should also confirm that a recycled row reuses that tag.